The BLE scanner no longer builds against the shared base library. It still uses the app's own tips dialog and base dialog types, an activity manager and a logger that have since moved or been renamed, permission and UI-delegate methods under their old names, and web-page extras under the old keys. The scanner should use the base library's current equivalents so that it compiles again and keeps doing what it did before: show toasts, the scanning indicator, the permission tips dialog with its detail link, and the retry after permission is granted. Related Bluetooth helpers and screens are being moved over at the same time.

Today BleScanner finds the foreground screen through AppManager.getInstance().getCurrentActivity(). It imports its Logger from a bare logging package. It builds its permission prompt with CommonDialog.DialogBuilder and a CommonDialog.DialogListener whose callbacks take a BaseDialog. On its UI delegate it calls showToast(message, type), showToastWithListener, showLoading and dismissLoading. Each of these points at something the shared base library has renamed or relocated, so the class stops compiling. The other Bluetooth code is making the same move, so BleScanner should follow the same pattern: ActivityTracker for the current activity, com.pritarel.base.utils.Logger, showTypedToast for typed warnings, and hideDialog for dismissal.

Most of the work is mechanical renaming. ActivityTracker.getInstance().getCurrentActivity() replaces AppManager in the startScan, stopScanning and onScanTimeout paths. The BaseActivity type check stays in front of each cast. PermissionUtils.hasPermission(activity, 125) becomes checkPermission with the same request code 125. The unsupported-phone warning becomes showTypedToast. The GPS warning on Q and later becomes showTypedToastWithListener, still bound to openLocationSettings. The anonymous PermissionCallback overrides onPermissionGranted instead of onGranted. Its body stays the same and still calls startScan(scanPeriod), so a grant retries with the last requested period.

The permission dialog needs more thought. I am moving it to the base library's PermissionTipsDialog.PermissionTipsDialogBuilder with an OnPermissionTipsClickListener, which is the same type HomeFragment is switching to. The old builder took both a link URL and a link text. The new one takes only the link text, and that is fine: onLinkClick already opens WebViewActivity itself with the locale-dependent URL. The builder only needs to show the text, and the listener handles navigation. That removes a second copy of the developer-docs URL that had to be kept in step with the first. setImageRes becomes setIconRes. The locale ternary still picks the same mipmap on both branches, and I am leaving it as it is. The callbacks now receive a plain android.app.Dialog, which is why that import comes in. onLinkClick now also receives the dialog, although I don't need it yet.

The web page extras change from "webviewTitle" and "webviewUrl" to "title" and "url". I believe WebViewActivity reads the shorter keys now, but I still need to check that before relying on it. If the keys don't match, the page opens blank with no error.

One point needs attention. When progressBar is set, startScan used to call showLoading with the "scanning" string, and stopScanning and onScanTimeout closed it with dismissLoading. BleConnectHelper moves to showDialog for its connecting indicator. In this class the scanning text goes through the delegate's showToast, and the teardown goes through hideDialog. I need to confirm that the delegate's showToast with a single string really puts up something that hideDialog dismisses. Otherwise the indicator either lingers or flashes past, and the comment in onPermissionGranted about showing the loading dialog would no longer match what happens. The dismiss in stopScanning still runs inside workHandler.post, before the null check on workHandler that follows it. That ordering does not change.

For tests, I want to pin down several things. A missing permission must show the tips dialog and return false without starting a scan. Confirming must request permission and, on a grant, call startScan with the previous period. Tapping the link must start WebViewActivity with the title and the correct locale URL under the keys it actually reads. On Q and later with location off, the typed warning must appear with its settings listener. On timeout, the scanning indicator must be dismissed on the current activity and scanning must stop.